Null checks across the app go through a project-local ParamChecks helper that puts the label first and the value second. Every call site, starting with the ad container check in MyProjectsObserver, should use the standard Kotlin runtime null checks instead, so that the project relies on one consistent, well-known set of checks.

Right now MyProjectsObserver imports checks.ParamChecks and calls checkNotNullExpressionValue with the label "flAdContainerMyProject" first and the container FrameLayout second. It does this before handing the layout to OneShotPreDrawListener.add. Other classes use sibling helpers from the same class, such as checkParameter, checkExpression and checkNotNull, with the same label-first order. Intrinsics from kotlin.jvm.internal offers equivalent checks with the value first and the message second. I'll switch the import and call Intrinsics.checkNotNullExpressionValue(frameLayout, "flAdContainerMyProject"). The label text and the deferred runOnPreDraw logic stay as they are.

The real risk is argument order. The value is Object-typed but the message is a String, so swapped arguments still compile only where the value is itself a String, and the check then tests the label and misses a null value. Parameter checks need to become checkNotNullParameter, and expression checks checkNotNullExpressionValue. One file imports app.checks.ParamChecks instead, and other files not covered here probably need the same sweep. A test should confirm that a null container still throws with the original label in its message.